The signature screen's before stage has tests only for the happy path, where the signature uploads and the installer moves on. Two cases that installers really hit are unchecked. The first is saving a before signature with no network, when the intent carries no device model. The second is an upload the server refuses because the job belongs to another installer. In both, the signature must not be lost, and the installer must not be stuck or silently resent. I want these two behaviours pinned down in tests so a regression shows up before it reaches the field.

The existing SignatureTest drives SignatureActivity through one online before stage. It signs, saves, and then checks three things: the saved InstallBefore holds the uploaded file's URL, the success snackbar appears, and the next screen gets the device value in an extra. Nothing covers the screen when connectivity is missing or when the stub server answers the upload with a refusal. Those are the branches where a signature is most likely to be dropped or a retry loop to start on its own.

Both new cases need the same starting intent, so I want a small static helper, beforeStage, instead of copying setup. It sets the JobStatus shared preference to the before-stage value. It builds an InstallBefore with id INS2001 and puts it on the intent as JSON, together with the device number. It adds the InstallCompleteModel extra only when one is passed. The extra keys are the same unclear strings the existing test and the activity already use, and I keep them exactly as they are. Making the complete model optional matters because the offline case is specifically about its absence. I want to be sure the screen does not depend on that extra being present before it lets the installer continue.

For the offline case I go through the shadow ConnectivityManager and set the active network info to null. I use this rather than stopping the stub server because the app probably checks connectivity first and takes its own offline branch. A dead server would test the failure path of the request, not the "no network" path. After signing and saving, the test expects InstallationCompleteActivity to be started with the device number carried through unchanged. It also expects the BEFORE_SIGNATURE preference to name a file that exists on disk. That second assertion is what shows the signature is kept for a later upload, not just that navigation happened.

For the refused upload I open job INS2001 through Jobs.openJob. I then change its scheduled details' installation id to INS2005 and store the job back with setCurrentJobDetails. The stub server treats that as another installer's job and refuses its images. This is more honest than mocking ApiInterface, because it exercises the real request and response handling, and the other screen tests already run against the stub server. Here the complete model is passed, empty, so the only difference from the normal path is the refusal.

The upload is asynchronous, so a single idle is not enough. I use TestSession.waitFor until ShadowDialog's latest dialog is showing and contains the btnRetry view. Then I assert that server.uploads() is empty. The point is that a refused send asks the installer before trying again: no image lands on the server, and nothing is resent without a tap on retry. I deliberately do not press retry here, because that would only repeat the refusal.

The file needs the new imports: assertTrue, Context, ConnectivityManager, InstallationDataList, File and ShadowDialog. This mirrors the offline-then-retry test for job details, so the two screens are checked the same way. If either assertion fails, the fix belongs in the activity's offline or refusal handling. I still need to look at how that code decides between keeping the file and asking to retry.